Several Robolectric tests still start Firebase's init provider by hand before touching Firebase, including the token-fetch test. Firebase should come up the way the app actually starts. The tests should rely on that instead of a test-only workaround that can drift from real startup.

Right now aFailedFetchIsLoggedAndReachesNoObserver first calls Robolectric.setupContentProvider with FirebaseInitProvider and the authority constant OnboardingGraph.FIREBASE. Only after that does it call FirebaseTokenProvider.INSTANCE.fetchToken. The workaround exists because Robolectric does not start manifest providers. OnboardingGraph and AppComponentTest carry the same workaround, and I'm dropping it from both. That also removes the FIREBASE constant, so this test has to stop referring to it. Once it does, the FirebaseInitProvider and Robolectric imports here are no longer used.

I'm not adding a replacement setup in this test. The point is that Firebase should already be ready through the normal app startup path, probably because the app now initializes it itself. I still need to confirm exactly where that happens. The test should keep proving the same thing with no provider call: without Google Play services the fetch fails, the failure is logged, and the tokens list stays empty.